On the add-on screen, the plan picker's "Select Plan" first entry appears only after the plan list comes back from the server. Until then, or if the load fails, the picker and its parallel plan data are empty or out of step. It should always start with "Select Plan".

When the type changes, the plan-loading code recreates planNames, planIds, planDurations, planPrices and planTypes. If st is empty, it adds the "Select Plan" placeholder to each list right away and binds planAdapter. Otherwise it adds the placeholder only inside the JSONArray onResponse callback, before looping over the plans. So between the request and its response the lists are empty, and if the request fails they stay empty. The callback also writes to whichever lists the fields hold when it runs. Probably a response from an earlier type change can then land in lists that a later call has already seeded, which would make "Select Plan" appear twice.

My fix is to add the placeholder once, synchronously, right after the lists are recreated and before the branch on st. Both paths then share it, and the callback only adds real plans after index 0. I am not adding a guard inside the callback, because seeding the lists up front removes the placeholder's dependency on the network. Index 0 still means "no plan" in every list, so the selection handling that reads these lists by position should keep working, though I still need to check it. A test should choose PT, let the screen settle, and check that "Select Plan" is the first spinner item and appears only once, with the fetched plan after it. It should then pick that plan and bill it with a trainer.